The guide screen reports page selection in two different ways. PageChangeEffect collects the pager's current page inline. A separate page collector class reads pages from an unrelated source. I want a single way to report page selection, driven by the pager, with the same behaviour the screen has today.

Right now PageChangeEffect runs snapshotFlow over pagerState.currentPage inside a LaunchedEffect and sends Event2.PageSelected for each value. GuideCurrentPageCollector does something different: it builds a CurrentPageSource from an ActionHandler with a fixed 3, and routes values through a StatefulFlowCollector and a CollectorState before reaching PageEmitter. So the collector is not tied to the pager at all. I will point the collector at the PagerState and drive it with snapshotFlow, so that PageEmitter stays the single place where PageSelected is built. The effect then just calls collect(). Keeping snapshotFlow preserves the documented behaviour: the current page is reported once on entry, and a swipe back to the same page reports nothing.

PageEmitter casts each value to Number. snapshotFlow over currentPage emits an Int, so the cast holds. The collector now uses GuideViewModel.Event, while PageChangeEffect still takes an (Event2) -> Unit, so the two callback types need checking against each other. The snapshotFlow import moves out of this file. Tests should pin down three things: one PageSelected for the initial page, one per distinct page change, and none when the pager settles back on the same page.